When a user accepts a community request in the search-user adapter, the analytics event records its product type as a hard-coded number. This hides what the value means and can drift from the project's shared product-type definitions. The value should come from the shared community product type.

In DCSearchUserAdapter, the accept-click handler builds an analytics model. It sets the event name to analytic_event_community_request_accept_click and takes productTypeId from DCCommunityActivity. It then assigns productType = 47 as a bare literal before sending the event through DCAnalysticsEvent.backgroundWork and calling callJoinCommunityAPI with "1". The literal probably means "community", but nothing in the code says so. If the shared mapping ever changes, this site silently reports the wrong type.

The project already has DQProductType in com.qualetro.data.composite.grandround.constants, so I'll import it and use DQProductType.COMMUNITY.numVal rather than adding a local constant that duplicates it. I still need to confirm that COMMUNITY.numVal is 47, so the analytics payload stays the same. Other places in this adapter that hard-code 47 are probably worth a look too. A test should check that the accept-click event still carries productType 47.